HomeFragment has small readability issues. The dialog's transparent window background is set with a bare 0 instead of a named colour. Its views are fetched with redundant casts. The behaviour should stay exactly the same, but the intent should read clearly, matching the cleanup done elsewhere in the app.

Right now the confirmation dialog in HomeFragment calls setBackgroundDrawable(new ColorDrawable(0)). It works, because 0 is a fully transparent ARGB value, but a reader has to know that, even with the comment above it. Color.TRANSPARENT is the same value under a readable name, so rendering does not change. I need to check that android.graphics.Color is imported in this file. The cancel and pass TextViews and the banner holder's ImageView are cast explicitly on the result of findViewById. That cast is redundant wherever findViewById is the generic form that infers the type from the assignment target. I'm assuming that holds for View.findViewById on the project's compile SDK.

The same cleanup is happening in other activities. Doing it here keeps the codebase consistent, and I'm not touching the dialog logic itself. The one risk is a compile failure if the SDK level doesn't provide the generic signature. A build check covers that. The behaviour to confirm is that the dialog still shows with a transparent window and both buttons respond as before.